The wear list item layouts and the response picker implement wearable list callbacks through single-letter types and methods (ap, an, au, a, b). Nobody can tell what they mean, and they break against the public wearable library API. Use the library's real, readable callback names.

Right now RespLayout implements android.support.wearable.view.ap. Its method a animates the name view back to alpha 1, and its method b dims it to dimAlpha, which is 0.4. The class doc has to describe these as "a" and "b", which tells a reader nothing. WearableListItemLayout has the same problem. RespActivity uses an, a(), and au with its field a. I'll bind to WearableListView.OnCenterProximityListener, with onCenterPosition and onNonCenterPosition. For clicks I'll use ClickListener, with onClick(ViewHolder) and onTopEmptyRegionClick. Then the code reads as the API it targets and stays in step with the published library. I won't change any behaviour.

The Javadoc in both layouts also needs updating so the names match. RespActivity reads the tag from item.itemView instead of item.a. The response adapter creates ViewHolders holding resp_item views, and each item's tag is set to its response string, so the String cast keeps working. A test should check that the center and non-center callbacks still set alpha to 1 and 0.4. It should also check that a tap returns the tag as "result" with RESULT_OK.